In PersonalDataActivity, the field bound to the change-phone setting bar is called mPersonDataPhone. That name reads as if it holds the user's phone number, which is confusing because a separate phone row exists. Rename the field so it clearly refers to the change-phone entry, with no change in behaviour.

In PersonalDataActivity, the SettingBar annotated with @BindView(R.id.sb_change_phone) is stored in mPersonDataPhone. That name fits the other data rows, such as mPersonDataSex and mPersonDataCompany, but this bar is the entry for changing the phone. The comment in the binding class says that sb_person_phone goes to a different field, mPersonPhone, so the two names are easy to mix up. I am renaming the field to mChangePhoneBar to match its view id and what it does. The type and the binding stay the same. The visibility rule, which shows the bar only when user.getType() == 1, also stays the same.

The field has to be renamed everywhere it appears. In the activity, that is the declaration and the setVisibility call. In the binding class, the name appears in the findRequiredView and castView message strings, the target assignment, and the null reset in unbind. Any other use of mPersonDataPhone, including in onViewClicked, probably also needs a check. Nothing about behaviour changes. A quick check should confirm that the bar still binds, still shows or hides by user type, and still responds to clicks.